The test that checks EAM permission for the PM session builds its own user session and sets the EAM token as a request attribute. That skips how a user actually signs in, so it can pass even when the sign-in path is broken. The test should reach the save-user-session request the way a signed-in browser does, so that the permission check is proven end to end.

Right now `eamPermissionIsCheckedForThePmSession` creates a `MockHttpSession`, puts an empty `UserSessionVO` under "userSession", and passes the token through `requestAttr("eamToken", ...)`. Both values are things that sign-in itself should produce, so the test trusts a state that no real request creates. Once `WebContextTestSupport` builds its MockMvc with `SignOnFilter` in front of the dispatcher, the test can act like a client. It sends a `BIZINTRASESSION` cookie and lets the filter, and whatever sits behind it, set up the session and token. I drop the hand-built session and the `UserSessionVO` import. For each case I build the `MockHttpServletRequestBuilder` and attach the cookie only when a token is given.

The token value changes from EAMTOKEN01 to SIGNIN01. I still need to check that this is a value the sign-on side accepts in the test setup. The three cases keep their expected results. EV001 with a token returns ErrorCode "0". EV002 with a token returns "-1", and the ErrorMsg must contain the SCN0001/EV002 EAM-permission text. EV002 with no token returns "0". In that last case no cookie is sent at all, rather than a cookie with an empty value, because an empty cookie would test something different. The assertion message joins the event ID and token so a failing case is easy to spot. Other tests based on `WebContextTestSupport` now also run behind the filter, so they probably need checking too.